Logging calls across the UI code pass bare numbers like 32 and 256 as the log category. Nobody can tell from a call site which area of the app a message belongs to, and a typo would go unnoticed. Call sites should name their log category so the code reads clearly and stays consistent.

In StartupInitTask.initInBackground, the debug lines for isSecurityCodeEnabled and hasDefaultCurrency call AppLog.logDebug with the literal 32. The same literal appears in BaseFragment's lifecycle logging, BaseFragmentActivity, UiUtils.decodeScaledBitmap, PaymentSaveTask and PaymentSummaryFragment. 256 turns up for a database-side exception in onCreateLoader. These look like bit flags that AppLog uses to filter output, so 32 probably means the UI area and 256 the database area. A bare number hides that, and a mistyped value would still compile and quietly file the message under the wrong category.

I'll give AppLog named constants, FLAG_UI and FLAG_DATABASE, with the same values as the literals and use them at every call site. Keeping the values unchanged means filtering behaves exactly as before. I'll switch the remaining call sites in the other files too, not just this task, so no literals are left. A test should confirm that FLAG_UI equals 32 and FLAG_DATABASE equals 256, so an existing filter mask selects the same messages.